A conversation's header always shows the same two buttons, audio call and video call, whatever kind of space is open. The buttons the core offers for the space are never shown. That means there is no Meet button in a group space, and there is no count of the space's active meetings. Tapping Meet should join the space's own meeting link from the core and open the call screen. It should not send a bare space id. The header should show exactly the buttons the core gives the space, and each tap should go through the header's usual toolbar action so the screen can start the right call or meeting.

Today callButtonsThemeContent draws a fixed Row: an AudioIcon that calls handleCallWithPermissions(true), and a VideoIcon with the bold video drawable that calls handleCallWithPermissions(false). The only live state it reads is audioCallActivity and videoCallActivity from callButtonsViewModel, which switch on each button's in-call label. Nothing asks the core which header buttons this space should have, so a group space never gets its Meet button. On the view-model side, SpaceHeaderViewModel has no core dependency. Its action(itemId) posts entity.id as the meeting address, which is not a joinable link.

I plan to let the core drive the header. SpaceHeaderViewModel takes an ISpaceHeaderViewModel. It exposes meetingButtons as LiveData, filled in initialize from getMeetingButtons(entity.id). action(itemId) asks the core for getMeetingLink(entity.id, itemId). The composable observes meetingButtons (defaulting to an empty list) and draws one control per button. Meet becomes LargeMeetButton. AudioCall stays AudioIcon with its in-call label. ShowMoreMeetings becomes ActiveMeetingIcon when its subActions contain at least one Meet entry, and that count is passed as the badge. Everything else goes through VideoIcon, with the icon chosen by getIconForButtonType. That function has to become internal on MessageFragment instead of private. VideoCall keeps the localized "video call" label and the in-call flag. Other types use the button's title and never show the in-call label.

Every tap now posts SpaceHeaderToolbarAction(button) through setToolbarAction instead of calling handleCallWithPermissions directly. I prefer this to adding more per-type branches that call the fragment, because the screen already consumes spaceHeaderToolbarAction and clears it, so the header's flow stays the single path. One catch is that the screen resets the action to null after handling it, and that reset should not re-post a null when the value is already null. setToolbarAction therefore only writes when the action is non-null or the current value is non-null. I still need to check that the screen's observer handles each button type, permissions for audio and video calls included, now that the direct handleCallWithPermissions calls are gone from this composable.

There are a few edge cases. A space with no buttons draws an empty Row rather than the old two buttons. ShowMoreMeetings with zero active meetings falls into the generic VideoIcon branch with its own icon. In ActiveMeetingIcon, getQuantityString gets only the quantity today and not a format argument, so the plural text would not fill in the count. It needs activeMeetingCount passed a second time. The file's header comment should say "the header's buttons" rather than only call buttons.

A Robolectric test should open a group space, tap "Meet", and check that the call screen opens with a meeting whose link ends in the space's id and whose title is the space name. That covers the button coming from the core, the tap going through the toolbar action, and getMeetingLink being used. It fits with an in-meeting chat banner test.